The serialize methods of the GraphQL model classes call a SerializerHelpers method named only "a" and read tuple fields named "a" and "b". These names say nothing about what they return. The helper and the FlatBufferAndPosition fields need descriptive names so that the serialization code is readable and easier to maintain.

Today each model's serialize method, GraphQLLeadGenPhoneNumberValidationExemption's among them, calls SerializerHelpers.a(this). That returns a FlatBufferAndPosition, and its a and b fields go to the matching deserializer's serialize method along with the JsonGenerator and SerializerProvider. From the type's name, a is probably the flat buffer and b the position inside it, but the names hide that, so every reader has to guess. I want to rename the method to getFlatBufferAndPosition and the fields to flatBuffer and position. That is clearer than adding comments at each call site.

This is a rename only. The arguments and their order stay the same, and only the names change. Because it is a rename, every caller has to move at once. That means the many model classes, including the ones that import FlatBufferAndPosition directly and the ones that call serializeFields or pass no SerializerProvider. The declaring class in SerializerHelpers also needs a look. Compilation is the main check. A round-trip serialization test for one model would also confirm that the buffer and position still reach the deserializer in order.